The ViewHolder binding classes look up views through butterknife.a.c_2 and its short method names (a, b). It is unclear what these are, and they don't match the Butter Knife helpers used elsewhere in the project. The bindings should use the standard Butter Knife internal utilities, so that view binding stays consistent and readable across the project.

Right now TaskItem$ViewHolder_ViewBinding imports butterknife.a.c_2. It fills tvTaskName, tvTime, tvPlaceName, layoutChrono and cmDuration by calling c_2.b with the source view, the resource id, a "field '...'" description and the expected class. From the arguments, b is the find-required-view-and-cast helper. Sibling bindings such as TaskReportItem and WorkScheduleItem use the same c_2 import. The controllers call butterknife.a.c_2.a and b with fully qualified names, and ReportFormController subclasses butterknife.a.b_2 and overrides a. The fix is to point everything at butterknife.internal.Utils and its descriptively named methods: findRequiredViewAsType, findRequiredView and castView. The click listeners move to DebouncingOnClickListener with doClick.

For this file, the import becomes butterknife.internal.Utils and the five lookups become Utils.findRequiredViewAsType. Ids, description strings and target classes stay exactly as they are, so a missing or mistyped view still fails with the same field message. I am keeping the generated-binding shape instead of hand-writing findViewById casts, because every other binding follows this pattern and unbind stays untouched. Other files already reference Utils.b, which probably doesn't exist either, so those move to findRequiredViewAsType too. A test should inflate the task item layout, construct the binding and assert that each of the five fields is non-null and of the declared type.